The main screen's activity no longer builds against the current project and library APIs. It calls the backdrop behavior, the action bar and the backdrop listener through single-letter members like `b`, `c`, `d` and `a`, whose meaning is unclear and which don't match what the rest of the code uses. It also imports fragment and behavior helpers, and a preferences intent factory, in forms that no longer resolve. The activity needs to compile again and behave exactly as before: back closes an open backdrop, drawer items open the category screen, and the title stays hidden.

Today `MainActivity` keeps `dropState` typed as `BackdropBehavior.b`, starting at `CLOSE`, and updates it from an anonymous `BackdropBehavior.c` whose `a` callback gets the state and a boolean. `onBackPressed` calls `backdropBehavior.b(true)` when the state is `OPEN` and otherwise defers to super. `onNavigationItemSelected` calls `b()` after starting the category screen. In `onCreate`, four more single-letter calls set the back container, the toolbar and the two icons. None of this says what it does, and the call sites don't agree with how `CategoryActivity` already refers to `BackdropBehavior.DropState.CLOSE`.

The root cause is that this file depends on an API surface that the project and the backdrop library no longer present. The helpers are a second part of it. `findFragment`, `replaceFragment` and `findBackdropBehavior` are imported as top-level functions from the snackbar util package. Other screens now reach the same package through `BehaviorUtils` and `FragmentExtensionsKt`, so I'll call `FragmentExtensionsKt.findFragment(this, …)`, `FragmentExtensionsKt.replaceFragment(this, …)` and `BehaviorUtils.findBehavior(backdrop)`, passing the activity explicitly. `AppPreferencesActivity` exposes a `Companion` field, so the preferences intent comes from `AppPreferencesActivity.Companion.createIntent(this)` rather than `newIntent`.

I'm mapping each old member onto the descriptive library name rather than wrapping the behavior in an adapter. A wrapper would hide the mismatch but leave two vocabularies in the codebase, and `CategoryActivity` already uses `DropState`. The mapping is `b(true)` to `close(true)`, `b()` to `close()`, `d` to `attachBackContainer`, `c` to `attachToolbar`, the icon setters to `setClosedIcon`/`setOpenedIcon`, and the listener to `addOnDropListener` with `OnDropListener.onDrop(dropState, fromUser)`. The action bar call becomes `setDisplayShowTitleEnabled(false)`, which keeps the title hidden. The order of calls in `onCreate` stays the same, because the lookups must still follow `setContentView`.

The `findViewById` results for the toolbar in the popup setup, the overflow button, the nav view and the popup items get `!!`. Those views are required by the layout, and an explicit non-null assertion fails at the exact lookup rather than later. Probably the lookup's declared return type is nullable in this setup, so the assertion is needed to compile. The backdrop container lookup stays unasserted because its result goes straight into `findBehavior`.

Edge cases I'm keeping intact:
- `offsetY` is still 0 until the posted block runs, so an early tap places the popup at the top.
- The fragment is added only when the container is empty, so recreation doesn't stack a second `MainFragment`.
- `onNavigationItemSelected` still casts the container's fragment to `MainFragment` and throws if it is missing or of another type.
- Menu item order still indexes `BusinessCategory.values()`.
- `dropState` still only changes through the listener, so back goes to super until an `OPEN` is reported.

Beyond this file, `CategoryActivity` and `MainFragment` need the same kind of move, and other callers of the old helper imports probably do as well; those still need a look.

A test should pin down several things:
- Back with the backdrop reported `OPEN` closes it and keeps the activity.
- Back in `CLOSE` finishes normally.
- A drawer item starts `CategoryActivity` with the matching `BusinessCategory` and closes the backdrop.
- Recreating the activity leaves exactly one `MainFragment`.
- The settings item launches the preferences screen and dismisses the popup.
- The action bar shows no title.